Three things on the main weather screen do not work end to end. When the screen goes off, the main screen should become a lock screen showing the date and an unlock button that carries the unlock word from the settings, or the lock icon for the default "happy". Pressing it should unlock and close the screen. The toolbar's background button should open the background screen, and a photo picked there should become the main screen's background. Turning off the weather-talk switch in the settings should hide the talk card, and turning it back on should show it again.

Today `onCreate` only checks the lock-screen extra from `BaseLockScreenReceiver` and calls `applyLockScreenWindow()`. Nothing fills in the date, the unlock word or the unlock button. Nothing responds when the screen goes off while `MainActivity` already exists, because there is no `onNewIntent`. `imgThemeBackground` has no click handler. The background is re-applied from `onResume` by reading a `HAS_BACKGROUND_CHANGED` preference. `onDefaultLauncherResult` answers RESULT_OK with `requestData`. The talk card ignores the `WEATHER_USER_SETTING_TALK` preference entirely.

For the lock screen I move the extra check into one `showLockScreen(intent)` and call it from both `onCreate` and a new `onNewIntent`. In `onCreate` it has to run after `setContentView`, since it touches the binding. It fills `toolbarDate` with a full-format date and reads `SettingDataManager.unlockWordOrDefault`. For "happy" it shows `imgUnlockIcon`; for any other word it shows `textUnlock` with the word. It then makes `unlockDim` and `layoutBottom` visible and wires `btnUnlock`. The word is read on every screen-off, so a word changed in the settings between two screen-offs shows up the next time. The unlock handler sets `BaseApplication2.mode` back to `APP_MODE`, asks `KeyguardManager.requestDismissKeyguard` to drop the keyguard, and finishes. I also call `BaseApplication2.setMainClass(this)`, probably so other screens such as the permission sheets know which screen to bring back.

For the background I register a launcher with `StartActivityForResult` whose callback is `lib.page.core.MainActivityCallbacks(this, 0)`, cast to the right callback type. It is unclear from here exactly how that class dispatches, and I still need to confirm that index 0 reaches `onDefaultLauncherResult`. The button launches `WeatherBGActivity`. A result beats the preference flag in `onResume`: the flag stayed set across resumes and tied the redraw to any return to the screen, while the result is tied to this one launch. So `onDefaultLauncherResult` returns early unless the result is RESULT_OK. Otherwise it clears `currentBgIcon` so the same icon is not skipped, and redraws with `setWeatherBG` from the current fragment's icon. `requestData` no longer runs there. Whoever else uses that callback needs a look so that nothing that relied on the data refresh breaks. `markBackgroundChanged()` stays in `onResume` for the review request.

For the talk switch I add `talkSwitchedOn()`, internal so `MainActivityTalkCollector` can check it as well. It defaults to true when the preference is missing. `refreshWeatherTalkForCurrentPage` hides the card and returns without fetching when the switch is off. `onWeatherPageExpanded` only shows the card when the switch is on. The collector hides the card on emit too, so a talk arriving late cannot bring it back. To handle coming back from the settings, `onPause` records the switch, in the same way `shownUnit` is recorded. `onResume` then refreshes only when the value changed, which avoids a fetch on every resume.

Edge cases. A `null` recorded value, before the first pause, means no refresh. The unlock path finishes the activity even if dismissing the keyguard does nothing. An intent without the lock extra, such as a notification intent reaching `onNewIntent`, leaves the screen untouched.

Tests should drive each flow from the start. For the lock screen: open the main screen, fire `ScreenNReceiver` with ACTION_SCREEN_OFF, and deliver the started intent as a new intent. The bottom layout should become visible, with the lock icon for "happy". After saving "sol", the text should read "sol" while the mode is LOCK_MODE. Clicking unlock should finish the activity and set APP_MODE. For the background: click the toolbar button, pick a photo in `WeatherBGActivity`, and check that the main background changes. For talk: toggle the switch from the settings and check the card hides and then shows again.